When searching delivery places, any address the user types is offered as a pickable place, even if it lies outside the delivery districts. Only a typed address that falls inside a delivery district should be offered. Otherwise users can pick places we cannot deliver to.

Right now the search in the delivery position screen keeps the stored places whose names match the query. It also adds the typed text as an extra DayAroundParkListBean entry. The existing test checks the case where "朝阳门外大街甲6号" comes back as the single result, and that "朝阳门" gives two matches. Nothing checks the other direction, so an address outside the districts, such as "王府井大街" in 北京市东城区, is probably still offered today. I'll add a check in the search path that the address resolves to one of the delivery districts before the typed entry is appended. That keeps the filtering where the list is built, not in whatever handles the pick later. The exact lookup and district list still need a look in the other files.

The test should type "王府井大街", idle the main looper, and expect the adapter count to be 0. It must then confirm that "朝阳门" still gives two matches. I'll rename the test so it says the typed address is offered only inside a delivery district.